In the test module fragment, the method that fires the test message on a button press is misnamed "sent". Also, one error toast passes a bare 0 as its duration, while the neighbouring toast uses the named constant. The method should read as an action, and both toasts should state their duration the same readable way.

Right now onClick checks for R.id.button and calls a private method named sent(). That method calls sendMessageSync with "test_show_test_case" and null data, then catches Exception. If the exception is an AliLackActivityException it shows the "需要activity" toast with a literal 0 duration. If it is an AliNotInitException it shows "需要初始化" with Toast.LENGTH_SHORT. The past-tense name reads like a state check rather than an action, and the bare 0 hides its meaning even though it equals LENGTH_SHORT.

I'll rename the method to send() and update its one call in onClick. It is private, so other callers are probably none, but that is worth a quick look. I'll swap the 0 for Toast.LENGTH_SHORT. Nothing about runtime behaviour changes: same message, same null payload, same toast lengths. A test only needs to confirm that a button tap still sends the message and that each exception type still shows its short toast.